The video study page no longer lines up with the shared framework and player APIs that the rest of the app is moving to. Today it opens the upgrade page through a plugin service type and a launch method that other screens reach under different names. It also still imports the lesson adapter from its old study package and calls the lesson and player methods by their old names. The page should compile against the current plugin page API, the relocated lesson adapter and the renamed player listener. The upgrade-to-VIP prompt, the lesson list and completion callbacks must behave exactly as before.

VideoStudyPageView currently fetches plugin 4 via PlugInLauncher.getInstance().getService(4, ExamReportService.class) and calls launch(getContext(), intent) with an "EnterFrom" extra when the user accepts the upgrade prompt. Other screens reach the same plugin through ExamReportService types imported from several different packages, and they call it as start, launch or open. That scatter is the cause of the problem. The fix is to have all of them ask for PluginPageLauncher from the pluginapi.page package and call openPageWithIntent. In this file I switch the import, the class literal and the call. I keep getService rather than changing it to getPlugin as the other callers use. Whether both lookups behave the same still needs a look, but this task is a type change, not a lookup change. The null check stays, so a missing plugin still means the upgrade action does nothing, as the existing comment says.

The other changes are renames that follow the moved and renamed APIs. LessonAdapter is now imported from com.iflytek.elpmobile.paper.ui.videostudy.adapter. Its setLessons becomes setItems, and the notifyDataSetChanged call after it stays. On the play view, setOnCompletionListener becomes setCompletionListener, matching VideoPlayActivity. The page still passes itself as the listener, so whatever interface it implements has to match what setCompletionListener expects. That probably needs checking against the player view. The moved LessonAdapter should also keep the same constructor and item type, or lessonNames will not fit.

No behaviour is meant to change. A test should confirm that the upgrade prompt calls openPageWithIntent with "EnterFrom" set to "精品视频" when plugin 4 exists, and does nothing when it is absent. It should also check that lessons given to the page show up in the list, and that video completion still reaches this page.